After a user edits a damaged part in the VI v3 editor and the server reprices the claim, opening the calculation report from the cost details sheet should show the updated total. Today the report does not reflect the edit: the PDF that opens does not carry the new total the cost details sheet displays, so the two screens disagree. The report needs to be produced from the current, post-edit claim and handed to the PDF viewer, so the adjuster sees the same figure everywhere. We also need a test that pins this behaviour down.

The cost details sheet already shows the repriced total once the server answers an edit, as the existing flow shows with the total reaching 680 after the replace price goes from 310 to 350. The report-calculation button in that sheet is the path that should produce a PDF and start a viewer activity with the file path in an extra, and after an edit that PDF needs to contain the new total. My probable cause is that the report is built from claim data held before the edit, or from a cached file, not from the latest server result. The fix belongs in the code behind the report button and the viewer launch, in other files, and I still need to check exactly where the report data comes from.

The test should follow what the user does, not call the report builder directly, so that it covers the real wiring. It opens an assessed front bumper, changes the replace price to 350, and waits for the server total of 680 and for the sheet to re-enable its repair radio button before closing it. It then opens cost details, waits for 680 to appear, and clicks the view in the report button that actually has a click listener, since the button may be a wrapper around an inner view. I import the flow's context and Robolectric's shadowOf to inspect the next started activity.

The key assertion reads the file named by the EXTRA_PDF_FILE_PATH extra and checks that it contains "Total: 680.0". I read it as ISO-8859-1 so that binary PDF bytes do not break decoding. That means the generated PDF must hold the total as plain text in that exact form, which is a real constraint on the generator. The check sits inside waitFor because report generation may finish asynchronously.